In the tiles definitions model, adding a definition or creating the root element can leave the XML model stuck mid-transaction. This happens when creation returns null or throws an unexpected runtime exception. Every path should end the transaction cleanly, so that later edits to the model are not corrupted or blocked.

Right now both methods open a transaction on getXmlModel(). When the created element is non-null, they append it and call commitTransaction. They call rollbackTransaction only when an XmlCommitException is caught. If creation yields null, nothing ends the transaction. If anything throws a RuntimeException, say from appendChild or from building the element, the exception escapes and the transaction stays open. The model is then probably unusable for the next edit. The comment also claims the null-element wrapper covers the case where creation threw, which isn't true for runtime exceptions.

I'll add an else branch that rolls back when the element is null. I'll also add a RuntimeException catch that rolls back and rethrows, so callers still see the failure. I prefer this over a finally block, because a finally would need a flag to tell a commit from a rollback, and the explicit branches read more clearly. The XmlCommitException path stays as it is, and the comment gets corrected. Tests should check that a null element and a thrown runtime exception each lead to exactly one rollback and no commit, and that the runtime exception still propagates.